The play-details model in app.cdn.stream is called PlayInfo2. The "2" suffix says nothing about what the class is. It is also easy to confuse with the separate PlayInfo type that sits alongside it in the proxy and download code. The model should get a name that says it holds cloud play details, and every user should refer to it by that name, so the code reads clearly.

Today CloudDownloadTask imports app.cdn.stream.PlayInfo2. It uses that type for the result of CloudPlayRepository.fetchPlayMagnet and for the local copy captured by the Observable it builds. The class itself is only a model whose getters and setters store fields unchanged. The problem is purely its name. PlayProxyManager.requestPlayUrl already takes a PlayInfo and returns a PlayInfo2, which shows how confusing the pair is. So this is a rename only, with no behaviour change. I will rename the class to CloudPlayInfo in the same package rather than add a subclass or alias. An alias would keep both names alive and the confusion with it.

Because the type appears in public signatures, the rename has to land everywhere at once. That covers CloudPlayService.fetchMagnetStream's SimpleCallback generic, CloudPlayServiceImpl's Consumer, and CloudPlayRepository's fetchPlayMagnet, its result array, and probably fetchPlayMagnetAsync. It also covers CacheDownloadTask, CloudDownloadTransferManager and PlayProxyManager. I still need to check for any reflective or serialized use of the simple class name, since BaseModel subclasses are sometimes parsed by name. A compile of the whole project is the main check. Beyond that, existing download and playback tests should pass unchanged.